The video shop-link test covers job J7, where a viewer on the feed opens a video's linked goods and then the author's shop. It does not yet cover job J19: from the goods detail reached through a feed video, the viewer taps 拨打电话, which should dial the goods owner and record the call. The test should be extended to check that the dial intent carries the owner's number and that the server keeps a call record. That way a regression in the call flow from a video is caught.

Today the test logs in as 13800000622 and builds the feed by hand. It starts MainVideoLiveUI through an Intent made with RuntimeEnvironment and runs the host for 1500. It then checks the product description "高原青稞" on the pager and taps cv_product. It asserts that a GoodsDetailsUI opens with the right goods id, finishes it, and goes on to the author's shop. Nothing is done on the goods page, so J19, calling the owner from it, goes untested.

I want to stay on the GoodsDetailsUI and click ll_mobile_call. Robolectric's shadowOf on the activity lets me read the next started activity, and its data string should be "tel:13800000621", the owner's mobile. After running the host for 1000 I count CALL_RECORDS in the Store whose mobile is 13800000621 and expect exactly one. Checking only the intent would miss whether the app actually posts the record to the server, and checking only the store would miss a wrong dial number. So I assert both. Then the goods page is finished as before and the shop part stays unchanged.

While I'm in this test, the feed setup should use the shared VideoLogin.feed(host) helper. VideoLogin is becoming public and gaining that helper, and other tests are moving to shared entry points too. That lets me drop the Intent, RuntimeEnvironment and MainVideoLiveUI imports and add the static shadowOf import. I'm assuming feed() waits long enough for the pager to fill, as the old 1500 run did; that still needs a look. The class Javadoc should name both J7 and J19.